PaymentDispatcher.currentRequestId and PayHubController.extraFee carry misleading names. The first actually holds the fee amount computed for the chosen pay item and is shown to users as a handling fee. The second holds the selected PayItem, not a fee. Both should be renamed to say what they hold, so that fee-display code can be read and maintained correctly.

Today dispatch sets the static currentRequestId from hub.calcFeeAmount(chosenItem) and stores the item itself in hub.extraFee. Neither name fits. currentRequestId is no request identifier: every reader formats it as money, whether in the "运营商收取手续费" SMS line, the fee_rate tips on the card pages, or the charge/extra split in PayHubController when discount > 100. extraFee is a PayItem, and the yingyongdou tip calls calcFeeAmount on it. I am renaming the static to handlingFee and the field to chosenItem. Adding a getter or a new field would leave the misleading names in place, and a rename with no change in behaviour is the smallest fix.

Since this is a pure rename, every reference must move with it. That means PayHubController, SmsQueryCallback, CardPaymentHandler (including its comment), CardPayPage, and the other setupView screen. I still need to search for any other users, such as reflection or string lookups, that the compiler would not catch. Behaviour stays the same, so a test only needs to check that after dispatch, handlingFee equals calcFeeAmount(chosenItem) and hub.chosenItem is the passed item.